The mappers that build ShortSubscribedUserViewModel use constructor parameter names that no longer match what the view model declares, so the mapper code does not compile. This mapper still passes the "it's me" flag as isMe. It needs to be brought back in line with the model so the presentation layer builds again.

FromShortSubscribedUserEntityMapper builds a ShortSubscribedUserViewModel from a ShortSubscribedUserEntity. It passes most arguments by position and only the ownership flag by name, as isMe, computed by comparing authRepository.getMyId() with entity.id. The model's naming is being settled on isMine, as in ToShortSubscribedUserViewModelMapper, which is also moving to avatarUrl, lastName, subscribed and isLoading. The named isMe argument here no longer fits, and the KDoc refers to the old name too. The fix is to rename the named argument to isMine and update the comment. The logic stays as it is: getMyId() is still called for every entity.

I keep the positional arguments unchanged, since only the named one depends on the parameter name. It is still worth checking that their order lines up with the model's constructor. Other code that reads the flag from this model, such as adapters or presenters, probably needs the same rename. A small test could check that isMine is true only when entity.id equals getMyId().